Tapping share on an event's details before the event has finished loading should not crash the app. Today the share can fail at that point. Instead, the share sheet should still open, simply without the title or description that are not known yet. Once the event has loaded, sharing should work as before. Users tap share as soon as the screen opens, so this matters.

The share handler in EventDetailsActivity builds an ACTION_SEND intent in three guarded steps. The thumbnail stream is attached inside a try that already falls back to text-only on any failure. The subject and text are each run through URLDecoder.decode, and the text also through Html.fromHtml, but those two blocks only catch UnsupportedEncodingException. When the user shares before the event has arrived, eventsModel's subject and description are probably still null, or the model is not yet filled. The decode call then throws a NullPointerException that nothing catches, and the activity crashes instead of offering the share.

I could add explicit null checks before each decode. But the thumbnail block already handles this by catching broadly. Widening the two catches to Exception keeps the three steps consistent, and it also covers an unset eventsModel, not just null fields. Each extra stays independent, so a missing description does not drop a present subject. Once both catches are widened, the UnsupportedEncodingException import is no longer used and should go. I will extend the comment to say that missing fields are left out of the share. A test should open the details screen from a tapped event before any data loads and click imgshare. It should check that a chooser starts and that its inner intent has no EXTRA_SUBJECT. After that, the normal loaded path should still show the title.